Line-of-sight checks on a virtual entity don't work. A virtual entity has no real Bukkit entity behind it, so the current check either fails or gives the opposite answer. It reports "blocked" when the path is clear, and the reverse. Mechanics and conditions that ask whether a virtual entity can see a location need a correct answer. That answer should depend on the solid blocks between the entity's position and the target.

Right now `hasLineOfSight` casts `getBukkitEntity()` to `LivingEntity` and negates the result of Bukkit's own check. The class describes itself as an entity with no Bukkit entity behind it. So that cast probably throws, or it gets nothing usable. Even if it worked, the leading `!` inverts the answer. Patching the cast or the negation can't fix this, because there is no living entity to ask. The check has to be done from the virtual entity's own `location`.

I'll adapt both points to Bukkit `Location`s and ray trace the blocks in the world from one to the other, over the exact distance. I'll use `FluidCollisionMode.NEVER` so water and lava don't block sight. I'll also ignore passable blocks, which roughly matches what living entities do. Edge cases: a null world or a target in a different world returns false. A zero distance returns true before normalizing, which avoids normalizing a zero vector. Tests should check three things: a clear path returns true, a solid block in between returns false, and a different world returns false.